Pedometer records are not being saved reliably. When a step count comes in for a day with no matching stored record, or when there are no records stored at all, the current record only gets a start time and is never written to the database. The update path for a matching record also seems to address the wrong row. Each day's steps should be kept, and later updates should land on the right record.

Right now the code loads the stored pedometer records and looks at the last one. If its id and upload date match MyApp.curPedometerRecord, it calls updatePedometerRecord with the record's getId() and upload date. Otherwise, and also when the list is empty, it only calls setStartTime(starttime) and stops there. A new day's record therefore lives only in memory and is lost. I also believe updatePedometerRecord keys on the user's VIP id together with the date, not on the row id, so I am passing getVipId() instead. I still need to check that against DBManager.

Both non-matching branches need the same fix. After setting the start time, I insert the current record, but only when getUpLoadDate() is non-null. Otherwise a dateless row would be stored that can never match on a later update. Everything stays inside the existing catch, which swallows exceptions, so I am updating the comment to describe the new behaviour.

A test should cover three cases:
- With no stored records and a dated current record, exactly one insert happens.
- With a null date, nothing is inserted.
- With a matching last record, the update runs by VIP id and date, and no duplicate is inserted.